The add-property-fee screen reaches its wheel option lists and toolbar setup through names that no longer match the rest of the property screens. The fee detail screen names the same payment-status and payment-method lists differently. The repair detail screen calls a status list by the very name this screen uses for fee status, so a reader cannot tell fee statuses from repair statuses. The screen should share one clearly named set of option lists and the common toolbar setup with the other screens, and its wheel labels and saved values should not change.

Today this activity fills four wheels from `TimeOptions`. The time dialog uses `getYearOptions()` and `getMonthOptions()`. The status dialog uses `getStatusOptions()` and the pay-way dialog uses `getPayWayOptions()`. The selected text is joined into `tvTime`, `tvStatus` and `tvPayWay`. The index also drives what goes into `feeRequest`: status index 0 becomes "1" in the title field, and pay-way index 0 becomes "1" in the notice field. The fee detail screen fetches the same two lists as `getStatusNames()` and `getPayWayNames()`. The repair detail screen calls `getStatusOptions()` for repair statuses. So one name stands for different concepts in different screens, and two names stand for one concept. The toolbar is also set up with `initTitle`, where the sibling activities already call `setupToolBarObjects` with the same back icon and their own title and save arguments.

The fix I want is to give each list one domain name and use it everywhere: `paymentStatuses()` and `paymentModes()` for the fee screens, `repairStatuses()` for repair. The year and month lists used to build this screen's label become `yearLabels()` and `monthLabels()`. I am keeping these apart from `upcomingYears(10)` and `twoDigitMonths()`, which the issue-task date picker uses. That picker indexes years by value, while this screen indexes by `yearOffset`, where 10 means the current year. Forcing both onto one list would quietly change which year the wheel offsets select. Switching to `setupToolBarObjects` brings the title setup in line with the other screens. Whether `initTitle` can then go away still needs a look at its other callers.

The main risk is ordering. Every label is looked up by a stored index, and the index-to-value mapping is hard-coded here. So `paymentStatuses()` must keep status 0 first, `paymentModes()` must keep pay way 0 first, and both screens must see the same order. `yearLabels()` must be long enough and aligned so that index 10 is the current year, matching the `Calendar` arithmetic that builds the saved label. `monthLabels()` has to line up with zero-based `monthIndex`. The reset path in the time dialog sets `yearOffset` back to 10 and `monthIndex` to 0, and it has to land on the same entries as before.

Every other caller of the old `TimeOptions` names also has to move, including the further files I am touching. Tests should pin that `yearLabels()[10]` is the current year's label and that `monthLabels()` has twelve entries in order. They should also check that the fee add and fee detail screens show the same text for the same status and pay-way index, and that the repair status list is separate from the fee status list.